InfoItem stores a category's icon URL in a field called name and its display name in one called subtitle. Its own setters already notify BR.icon and BR.title. The misleading names invite bugs in click handlers and bindings. Rename the fields to match what they hold, with no change in behaviour.

In CategoryPage, when the category list is built, each InfoItem gets the CateMo icon URL through setName and the display name through setSubtitle. The click handler then passes getSubtitle() as the "name" extra to /app/GoodsList. A comment spells out this mismatch because nothing else would warn a reader. InfoItem's setters already fire BR.icon and BR.title, so the property names the bindings use disagree with the Java accessors. I'm renaming the accessors to getIcon/setIcon and getTitle/setTitle instead of only adding more comments, because the fields should say what they hold. The notification ids stay as they are.

This ripples outward. CategoryFragment has a similar builder and click handler, and ItemBinding, TitleImageBinding and ScreenDriver.names all read the old getters, so all of them need updating. In TitleImageBinding I'll also replace the long local variable names with itemTitle and itemIcon. The dirty-flag masks and the null-item handling stay unchanged. The now-stale comment in CategoryPage needs a look too. A test should check that GoodsList receives the category's display name, and that list items show the name as text and load the icon URL.